AdsInitializer still implements the unclear interface i4.a_2 and calls MobileAds.a and M(), so it does not fit the consent flow's real UMP and AndroidX types. It should be a proper consent-form-dismissed listener that starts the Mobile Ads SDK with the fragment's context.

Today AdsInitializer implements i4.a_2 with a method a() that takes no arguments. It treats the SettingsFragment as an m0.q_2, null-checks it through i6.g_2.e, and calls MobileAds.a(host.M()). The sibling classes in this consent flow are being moved onto the real UMP and AndroidX APIs. SettingsAdListener now hands this object to consentForm.show(requireActivity(), ...), and that call needs a ConsentForm.OnConsentFormDismissedListener. So this class has to implement that interface and become onConsentFormDismissed(FormError), or it will not fit as the callback.

The behaviour stays the same. When the form is dismissed, the SDK is initialised through MobileAds.initialize with requireContext(). That still throws if the fragment is detached, which the existing comment already notes. The FormError argument is ignored, so ads start whether or not dismissal reported an error. I'm keeping that as it is rather than adding new handling here. The null check becomes Intrinsics.checkNotNullParameter, which matches the other classes. A test should confirm that dismissing the form calls MobileAds.initialize with the attached fragment's context.